ActivityNewNameFolder reports its outcome with the bare numbers -1 and 0 in setResult. Comments are needed to explain that these mean OK and cancelled. The result codes should read as themselves, matching the cleanup being done in the other activities, so callers and readers don't have to decode magic numbers.

Right now the OK button's click handler builds an Intent, puts the typed text under "NAME" unchanged (even when empty), and calls setResult(-1, i). The cancel button calls setResult(0) with no intent attached. Each call has a comment that, among other things, translates the number into RESULT_OK or RESULT_CANCELED. Since the class extends Activity, those constants are already in scope. Using them removes the need for the translation and changes no behaviour, because the values are identical. I'll cut the comments down to the parts that still say something: the empty-text note and the fact that cancel attaches no intent.

The same substitution is going into ActivitySelFolder, so both dialogs read alike. Any caller comparing resultCode against -1 or 0 probably deserves a look too, though it keeps working either way. No new test is needed beyond checking that OK still returns RESULT_OK with "NAME" set, and that cancel returns RESULT_CANCELED with no data.